The store order-pay screen's page-state handler no longer matches what the shared store view model's pageStates stream emits. Page state handling across the store screens is being aligned on one event type that wraps the UI state. This screen must keep receiving its StoreOrderPayUiState and switching its layout on the resource status.

Right now handleUiState in StoreOrderPayActivity takes a PageState and reads its state property. It casts that to StoreOrderPayUiState and then branches on resource.status. Three statuses are handled, and anything else leaves the layout alone. The shared view model is moving to a clear split: BaseUiState is the mutable state object that gets setLoading, setPageFailure or setSuccess, and LoadingUiState is the event carrying it, with pageStates exposed as LiveData of that event. The old signature and the state accessor no longer line up with what is delivered. I could keep PageState around as an alias, but that keeps two names for one idea. So I switch the parameter to LoadingUiState and read uiState, the same way the product dialogs do.

The cast still throws if this view model ever emits a different UI state type, and that assumption is unchanged. The dispatched event carries the same mutated object, so the handler sees whatever that object holds when the event arrives. A test should dispatch a StoreOrderPayUiState through dispatchPageSuccess and check that the SUCCESS branch runs. Other uses of the old name probably need a look too.